After a device reboot, a media reminder still shows as set even though Android has dropped its alarm and it will never fire. The app should report a reminder as scheduled only while its alarm actually stands, so users are not misled into thinking they will be reminded.

Today `isScheduled` in `MediaReminder` only checks whether the preferences hold an entry for the reminder's key. That entry is written when the reminder is scheduled and removed on cancel or when the reminder fires. A reboot clears every alarm and its pending intent, but the preferences survive. So the app keeps reporting a reminder that is gone. I could try to clean up the preferences on boot, but that needs a boot receiver. The simpler fix asks the system directly. I look up the broadcast `PendingIntent` with the same request code (`id.key.hashCode()`) and intent that scheduling uses, pass `FLAG_NO_CREATE`, and require a non-null result alongside the preference entry. The flags must match how the intent is created, which probably means `FLAG_IMMUTABLE`; that still needs a check against the schedule path. I also update the class doc to say a reboot clears reminders' alarms.

The test schedules reminder 7003 with exact alarms allowed and gets `SCHEDULED`. It then simulates a reboot: it calls `cancelAll` on the alarm manager and resets `ShadowPendingIntent`, leaving the preferences untouched. After that it asserts that `isScheduled` is false. The existing cancel test should keep passing.